On the server, a user's password change takes effect in memory but is not saved to the user file, so it is lost on restart. Updating a user or group also calls the rename step even when the name has not changed. When a non-administrator is refused an update, the refusal does not reliably reach the client as a low-privilege status, so the password dialog cannot say why. Password changes should persist, renames should happen only on real name changes, and refusals should report their status.

In the group update path, the code compares the stored group's name, a String, with `group`, which is the group object itself. The user update path compares `registeredUser.getName()` with `updatingUser` in the same way. A String never equals a non-String object, so both conditions are always true and `doNameUpdate` runs on every update, even when only the full name or members change. I will compare against `group.getName()` and `updatingUser.getName()`. The rename should be a no-op when old and new names match, but calling it needlessly is wrong, and the comparison was clearly meant to be by name.

The `BChangePasswordCE` branch hands off to `securityManager.doPasswordChange` and then stops. The add, update and remove paths probably save their changes. This one does not write anything, so the new crypt only lives in memory. I will call `storage.writeUserTextdb(userDatabase)` right after the change. A test can then read the user file before and after a change through the server and check that it differs.

In the refusal path, `adminEvent` is cast to `BOwnerCE` before `setStatus(2)`. Since password-change events also land here, I expect that cast does not fit every event that can be refused, and the status is probably never set. Casting to `BUpdatePrivilegedCE`, which I am importing, should cover the privileged update events. The password dialog on the client can then check the status for low privilege before it looks at the state. I still need to confirm that every event reaching this branch extends `BUpdatePrivilegedCE`.